The validation step stores currently find their steps through an in-house classpath scanner, `Rebound`. We want them all to rely on the standard open-source Reflections library, so the project no longer depends on that utility. Each store, including the CAdES one, must still find exactly the `ValidationStep` implementations in its own package through the same class loader, so that validation behaviour stays unchanged.

Today `CadesStepStore.getSteps` builds a `Rebound` scanner for "zalmeno.validator.steps.cades" using `ValidationStep`'s class loader. It then asks `getSubClassesOf(ValidationStep.class)` and loops over the result. According to the existing comment, this also picks up classes that implement the interface directly. The CAdES, CoRE, extra, PAdES, XAdES and ASiC stores all use the same pattern, so I am replacing it the same way everywhere.

With Reflections I build a `ConfigurationBuilder` that scans the package for that class loader. I also add the same loader explicitly, so classes resolve in containers where the context loader differs. I add a `FilterBuilder` that includes only that package, so the scan does not take in the whole classpath. `getSubTypesOf` covers both direct implementations and subclasses, so the comment still holds. I keep the loop and the instantiation logic unchanged. Some stores recheck the package prefix with a trailing dot, and that still guards against sibling packages that share the prefix. A test should confirm that the CAdES store returns the same set of steps as before, that it includes classes that implement the interface directly, and that it leaves out abstract classes or anything else the loop already skips.